The detection menu's data model carries nothing, so when a user clicks a detection menu entry, the clicked menu and its detection data cannot be passed along to whatever handles the click. The model should hold the clicked menu entry, typed to its detection data.

Right now DetectionMenuDataModel is an empty subclass of DefaultDataModel. It adds no state, so binding code has nowhere to put the menu item the user just clicked. The generic MenuInfo type already exists in the business menu package, and DetectionMenuData is the bean for a detection menu's payload. So I'll add a single property holding a MenuInfo parameterized with DetectionMenuData, with a plain getter and setter. I'm typing it rather than using a raw MenuInfo so consumers get the detection data without casting.

The sibling MenuInfoDataModel gets its own list of raw MenuInfo plus a view name and power names. I'm keeping this model focused on the single click target rather than copying that shape. The field starts null until a click sets it, and callers probably need to handle that. The code that fills and reads this model on click still needs a look.

A test only needs to confirm that setting and getting returns the same MenuInfo instance, and that the default is null.